Several tests in the task suite only pass because the shared stub data happens to contain certain rows. The teacher's to-do list test needs a rejected task whose review failed with "视频太模糊". The family-members test needs a grandfather phone on user 1's family record. When that seed data is trimmed or reshaped, these tests break for reasons unrelated to what they check. Each test should create the records it asserts on, so its intent is clear and it keeps passing whatever the baseline fixture contains.

Right now the teacher to-do test copies task 502, reassigns it to uid 3 with a new remark, and adds it. It then waits for that copy and for the seeded task 503 to appear in the to-do list, and for 504 in the done list. The rejected-review assertions all target 503: the shoot action is hidden and the status reads "状态：审核失败(视频太模糊)". The test never says that 503 has status "c" and that error text. It just assumes the seed does. The family test is the same: it opens FamilyAddActivity for user 1 and expects two list entries, which probably depends on a phone for "yeye" already sitting on that family record.

For the task test I plan to build both rows myself. I'll copy 501 instead of 502, because the test already treats 501 as a to-do row with the shoot action visible, so it makes a sensible template. I'll still set status "t" explicitly so nothing hinges on 501's current value. From that copy I'll derive a second row with its own StubServer.nextId(), status "c" and error "视频太模糊", and add both to the tasks table. The await and the failed-row lookup then use that new id in place of 503. Deriving the failed row from the to-do row keeps the uid, remark and other fields the same, so the only difference is the review outcome. For the family test, I'll put the yeye phone onto user 1's family record before the activity opens. That mutates a shared table row, so I should check that the stub server resets between tests.

The same dependency exists elsewhere. The ring test should seed its own 25 comments for post 301, and its feed count assertion then changes to match. The log test should seed its own 12-image entry. What the task test must pin down: the created to-do row and the failed row both show in to-do, the failed row hides the shoot action, and its status text includes the error.